The notification service that the browser binds to for a Trusted Web Activity is built on a base class and callback names that are unclear: single-letter overrides with no readable meaning. Its token store has the same problem. This makes the browser-facing behaviour hard to follow and hard to test. It should be built on the standard androidx Trusted Web Activity service and token store APIs. Then the browser can bind and be verified as usual, and tests can call the documented callbacks by name, such as onNotifyNotificationWithChannel, onAreNotificationsEnabled and onExtraCommand. Existing behaviour must not change.

Today the service extends o.r_2 and overrides c, d, f and j, with types such as o.m_2, o.j_2 and o.n_2 whose meaning is unclear. From the bodies I can tell what each one is for. c lazily builds a SharedPrefsTokenStore and, when ArcPaymentApps.isInstalled is true, stores a token for "org.chromium.arc.payment_app". d asks ChannelHelper whether a channel is enabled. f offers a command to each handler in insertion order. j posts a notification through a per-fallback-name channel, or defers to super when ChannelHelper is disabled. These map onto getTokenStore, onAreNotificationsEnabled, onExtraCommand and onNotifyNotificationWithChannel on androidx.browser.trusted.TrustedWebActivityService. The token calls map onto Token.create and TokenStore.store.

I want a straight rebase onto the library classes with every body left as it is. I considered keeping the current base class and adding readable wrappers on top. That would leave the binding path, caller verification against the stored token, and the super fallback on code nobody can read. SharedPrefsTokenStore has to move with the service, implementing TokenStore with load and store. It must keep the same preference key and Base64 flag 3, so a token stored earlier still reads back. Whether the old serialization matches Token.serialize still needs a look. I also need to check that the androidx.browser dependency is on the build path, that subclasses such as DelegationService still compile, and whether any other file refers to the old o.* types.

Tests should bind as a browser whose token is stored, using the library's service action, and then delegate a notification. They should also pin down the following. A channel the user has turned off posts nothing and returns false. onAreNotificationsEnabled follows the app-wide notification setting. With app notifications off, the super path posts nothing. Extra commands reach the handlers in order, with the first successful result returned.